When a user's detailed address has been changed somewhere else, such as on another phone, opening My Address does not show the value the server returns for it. The community comes through, but the detail field does not. The screen should show the server's current detail address so users see and edit what is actually saved.

In MyAddressActivity, the handler for the region-detail response sets mAddress from result.getData().getAddress() and then passes the list to syncData. The detail text the screen works with seems to come from a separate `address` field, and that field is never updated from the response. So the server's value lands in mAddress, while the edit field probably keeps whatever was there before. The smallest fix is to copy mAddress into `address` right where it is read. I prefer that to rewiring the view code around mAddress, because other code likely relies on `address`; I still need to check how et_address is filled after syncData.

For the test, I read the session ID from LoginUserPrefs_ and post modifyInfo with a new address, as if it came from another device. Then I open the address screen from the mine fragment and wait until tv_community shows 东湖社区, which tells me the response has been handled. After that I assert that et_address holds 柳岸小区3幢. The existing pick test keeps its check that a typed address survives picking a community.